When a user changes their password in another app, such as the web wallet, and then brings this app back to the foreground, it should show the session-expired message. Dismissing that message should log them out and return them to the welcome screen. It matters because a session should not outlive a password change made elsewhere.

On return to the foreground, the app checks whether the account's password changed after the app was last used. It also refreshes the stored last-use time. If the refresh runs first, the comparison is made against a moment that is already later than the change, so a change made while the app was in the background is probably never caught. The fix is to order things so the check reads the old last-use time and the refresh happens only afterwards. I would rather fix the order than loosen the comparison or add a margin of slack. A margin would still miss changes made inside that window and could cause logouts that should not happen. I need to look at where the foreground hook and the last-use update live to confirm the order.

The test goes in StartTest. Jane's token is stored and WelcomeActivity is launched with services run. At that point nothing should be started, so a plain open does not log her out. Then the app goes to the background, a short sleep makes the timestamps differ, and passwordChangedAt and passwordChangeApp are set on the server State. After relaunching and dismissing the message with back, the test asserts the token is cleared and that the app follows on to WelcomeActivity.